The Dagger component implementations build their service provider from numbered factory classes such as ServiceFactory11. The names say nothing about which feature each factory serves, so wiring is hard to read and easy to mix up. Each component should use a factory named after the feature model it provides.

Right now PaySuccessComponentImpl wraps ServiceFactory11.create(httpProvider) in DoubleCheck.provider to get serviceProvider, which it then hands to PaySuccessApiModule.create. The numeric suffix is the only clue to which service this is. The neighbouring components have the same problem, with ServiceFactory06 through ServiceFactory16 each mapped to some model. The fix is to point each component at a factory named for its model. Here that is HomeRecommendModel_Factory, which fits the HomeRecommendContract import already in this file. The arguments, the DoubleCheck scoping and the flow into PaySuccessApiModule stay the same. Only the import and the class reference change.

I am doing this as a rename of references, not by merging the factories into one generic class. Each component still needs its own typed service, and a shared factory would hide those types. The renamed factory classes must exist in com.obvivik.mall.factory with the same static create(HttpProvider) signature. I still need to check whether any other reference to ServiceFactory11 remains. A build that compiles and a smoke test that injects PaySuccessActivity should confirm the wiring.